The logging interface that the Elements runtime hands out through `ElementsServices` has a numbered name, `ErrorLogger8`. The name says nothing about its role. It also sits awkwardly next to `ErrorLogger7`, which its implementations forward to.

Anyone reading the paint-unit factories, action handlers or providers cannot tell from the type what they are holding. They also cannot tell how it differs from the other logger.

I want this interface to have a descriptive name that marks it as the Elements-level log sink. Every use across the codebase should follow that name, and logging behaviour must stay exactly as it is today.

In this factory, several paths fetch the logger from the services object and type it as `ErrorLogger8`:

- the `measureInput` fallback that reports an unexpected type via `logMessage`;
- the unimplemented `createPaintUnit` variants and `createSkipApplyPaintUnit`, which log an `UnsupportedOperationException` via `logError`;
- the path that calls `getClass()` on services as a null check;
- the null `ContentSource` guard.

All of them log with `LOG_TYPE_INTERNAL_ERROR`. Only the declared type is a problem. The numeric suffix gives no hint of purpose, and the neighbouring `ErrorLogger7` makes the two easy to confuse.

I am renaming the interface to `ElementsLogSink` and updating every reference in one pass. Java has no type alias. I could keep `ErrorLogger8` as a deprecated sub-interface of the new one. But then `getLogger()` and `n()` would return one type while `ElementsLogger` and `ElementsLogger2` implement the other, which gives callers two names for the same thing. A straight rename keeps a single type and leaves nothing behind to clean up later.

The change reaches well beyond this file. It covers:

- the two implementing classes;
- the return type of the services getter;
- provider classes that cast the result of `loggerProvider.get()`;
- the `ActionHandler` interface parameter and `NoOpActionHandler`;
- fields and constructor parameters in `WeakViewListener` and `PaintUnitDrawable`;
- `ElementsServicesShutdown.closeServices`;
- the other factories that call `n()`.

The casts need care: a missed one is a compile error, not a runtime surprise, because the old type will no longer exist. Anything that implements `ActionHandler` has to change its `apply` signature together with the interface. That probably includes handlers I have not yet opened, so I need to search for all implementors. Reflection or string references to the old name would not be caught by the compiler, and those still need a look.

Behaviour should be identical, so the existing tests are the main guard. A focused test could check two things. First, that `createSkipApplyPaintUnit` still sends an internal-error log carrying an `UnsupportedOperationException` with the "createPaintUnitForSkipApplyTypeExtension not implemented" message. Second, that an unexpected `measureInput` still produces a `logMessage` containing "Unexpected measureInput type: " followed by the class name. Both should run against a fake sink bound as the new interface, which proves the services plumbing hands out the renamed type.